In the video preview screen, the local holding the probed media info for the preview file is named `ff`, which says nothing about what it holds. Give it a descriptive name so the aspect-ratio setup reads clearly. Behaviour must stay exactly the same.

In VideoPreviewActivity's setup, the path comes from the "path" extra. A MediaInfo is built on it, and if prepare() succeeds, its width and height set the player's ConstraintLayout dimensionRatio as "width:height". The variable is called `ff`, which is unclear. Readers have to look at its type to know it is media metadata. I am renaming it to `mediaInfo`, matching the class name, rather than something vaguer like `info`. The same naming pass is probably going through other classes too, replacing numbered or cryptic locals such as `audioLayer1`, `textBaseline2` and `x1`.

This is a pure rename inside one method. The prepare() check, the width and height reads, and the layout-params update keep their order and logic. I still need to confirm that no other local in that method is already named `mediaInfo`, and check any later uses of `ff` beyond the visible block. No new test is needed. It is enough that the screen compiles and the preview keeps the same aspect ratio.